Import ordering in the test sources is inconsistent. The `backend.*` and `uk.co.senab.*` imports sit after the `org.*` group, and some files put project imports above the `android.*` imports. The tests should follow one predictable grouping so imports are easy to scan and diffs stay free of churn.

In this test file, `backend.BackendServer` and `uk.co.senab.photoview.uitl.Bimp` sit in their own block after the `org.robolectric` imports, just before the static imports. In sibling tests, `com.selnobex.yujia.AppTestCase` and `R` sometimes come above the `android.*` block. It looks like the order was never decided, so each file ended up with something different. The convention I'm applying puts `android` and `com` first, then the remaining third-party packages such as `backend` and `uk`, then `java`, then `org`, and the static imports last. I'm moving the two imports up into a block after `com.tencent.mm.sdk.openapi.WXAPIFactory` and before `java.nio.file.Paths`.

This only reorders imports. Nothing is added or dropped, so the behaviour stays the same. The other test files need the same treatment, and that should probably be enforced by an IDE or formatter import-order setting, which I still need to check. The test for this change is that everything still compiles and passes.